In the deserter recall window, the army name and icon are looked up by the session's language instead of the player's faction. The recall confirmation dialog has the same problem with the army name. Other army lists have similar mix-ups between faction and other session values. Players should see the troop names and icons of their own faction, consistently across every army view.

Right now DeserterRecallWindow passes SessionState.language both to CommandRegistry.getDetail for the army name and to TileUtils.keyOf for the icon key. RecallConfirmDialog also uses language for the name it puts into its message. The other army screens use different session fields for the same lookup: armyIconStyle, imageSet, sessionId, iconStyle, nationId, sessionSlot, current. Names and images are per faction, so each of these keys is probably wrong in some way. I'll switch every army name and icon lookup to SessionState.faction. That includes the battlefield lookups in ArmyAdapter and TacticsSettingWindow2, which keep their id-minus-one offset. It also includes the default name in IntelligenceSubListAdapter. I'll fix the comments that describe the old keys at the same time.

While I'm in this file, the full-capacity toasts need to call showToastResource instead of showToast with a string resource id. TrainingListAdapter's SpeedUpCommand call becomes sendRequest. I still need to check that these methods exist with those signatures. A test should confirm that two players with the same language but different factions get different army icon keys and different names, and that the capacity toast shows S50055.